The list view stores its footer under a general type and casts it to RefreshFooter every time it reads the footer's mode or starts a footer load. These repeated casts are noisy and could fail at runtime. The footer should be held as its real type so each use is checked at compile time.

In onScroll, a footer load begins only when footerSet is true, footerExhausted and loading are both false, the footer's mode is not 2, and the last visible position equals getCount() - 1. Reading mode means casting footer to RefreshFooter. The method that starts the load sets loading to true and then casts again to call startLoading(footerExhausted). Each cast is there only because the field is declared with a more general type. If some other view were ever assigned to it, the failure would surface only at runtime. Declaring the field as RefreshFooter lets both call sites use it directly and lets the compiler enforce the type.

I will remove the casts rather than add instanceof checks. The code already assumes the footer is always a RefreshFooter, so the declared type should say so. The declaration and the setter or constructor that assigns footer need to change to match. Any other code that assigns a different view type to footer still needs a look. Behaviour stays the same, so existing tests of footer loading should still pass. A useful test would confirm that a load does not start while the mode is 2 and does not start again while a load is running.